The results screen, the result dialog and the statistics list do not agree on what a finished exam result holds. The results fragment and the dialog read and write fields such as subjectId, paperId, totalQuestion(s), mcqCorrect, sbaAnswered and timestamp under different names, and these do not line up with a single shared record. I want one exam result record used the same way everywhere: subject and paper indexes, exam type, question count, MCQ and SBA answered and correct counts, and exam time. Results must then be saved, shown and submitted as marks consistently.

Today the results fragment fills a result object from its arguments. examType is read directly, and subjectId and paperId are read as ints. The question count and the answered and correct counts arrive as strings and go through Integer.parseInt. When examType is 0 the counts go into mcqAnswered and mcqCorrect, and otherwise into sbaAnswered and sbaCorrect. The submit path then picks mcqCorrect or sbaCorrect as the mark. The dialog has drifted further. It reads subjectIndex, paperIndex, totalQuestions and timestamp, so the two classes cannot both match one model.

I am making both classes use one shared model with these fields: subject, paper, examType, numOfQuestions, totalAnswered and totalCorrect for SBA, totalMcq, totalMcqAnswered and totalMcqCorrect for MCQ, and examTime. I am giving the SBA pair the generic totalAnswered and totalCorrect names rather than keeping the sba prefix. The model documents them as SBA counts, and a new statistics list adapter reads them the same way. Renaming only the fragment's fields would leave the dialog indexing AppConstants arrays through names nothing sets. subject and paper stay zero-based indexes into SUBJECT_NAMES and PAPER_NAMES, so the argument values must stay in range.

The branching stays as it is. For examType 0 the fragment still requires totalMcq, totalAnswered and totalCorrect. A missing or non-numeric string still throws NumberFormatException. The mark sent with "mark_update" is totalMcqCorrect for "mcq" and totalCorrect for "sba". I am also declaring the request parameter list as ArrayList instead of List, and ProfileActivity does the same. The request helper probably expects an ArrayList, but that still needs a look. The database read and write code for the statistics table probably refers to the old names as well and needs the same update.

Tests should cover the MCQ and SBA paths separately. An MCQ result should show the MCQ total, answered, correct and answered minus correct in the dialog, and it should submit totalMcqCorrect as the "mcq" mark. An SBA result should hide the MCQ row and submit totalCorrect as "sba". The dialog title and the statistics row should resolve subject and paper names from the same indexes.